The ad module's "more" menu click handling compares the clicked view id against raw integer literals and shows its copy-link toast with raw drawable and string numbers. Those values only match while the generated resource table keeps the same numbering. Any resource change can silently break open-in-browser, copy-link and reload, or show the wrong toast. The handler should refer to the share popup's views, icon and message by their symbolic resource references. It should also stay consistent with the other share popup code that handles the same three menu items.

Today the click handler in AdModuleBase dismisses the MorePopupWindow. If the share URL is non-empty, it branches on the view id. 2131172206 opens the URL with an ACTION_VIEW intent. 2131167100 copies the URL to the clipboard and calls UIUtils.displayToastWithIcon with 2130839364 and 2131569362. 2131173312 reloads the web view. Those literals are bare resource ids. They carry no meaning for a reader, and nothing ties them to the views MorePopupWindow actually inflates. A rebuild that renumbers resources would make every branch fall through, and no compile error would appear.

The fix is to import com.ss.android.ugc.aweme.R and use R.id.share_popup_open_browser, R.id.share_popup_copy_link and R.id.share_popup_close. The toast becomes R.drawable.ic_copy_link_done with R.string.cross_platform_link_copied. I keep the if/else-if chain rather than turning it into a `when` or matching on the MenuItem enum. That keeps the behaviour identical: the null check on id, the empty-URL guard that skips all three actions including reload, and the PatchProxy checks stay as they are.

The same literals appear in MorePopupWindow, SharePopupHelper, SharePopupClickListener and the MenuItem enum, plus the layout and animation-style ids. They need the same treatment so that every lookup and comparison names the same resources. Other files with stray literal toasts should get the same treatment too. A test should check that clicking each inflated popup view reaches the matching branch: browser intent, clipboard plus toast, and reload. It should also check that an empty share URL does nothing beyond dismissing the popup.